The interaction-logging code uses one name, LoggedElement, for two unrelated things: the visual element passed into log calls, and the type that chained logging calls return. This muddles the API. Chained log calls should visibly return the router, and element values should have their own distinct type name.

DelegatingInteractionLogger implements CommandRouter. Its logSingleChained and logPairChained forward to the delegate and then return this, not the delegate's result, so later calls follow any swap of the delegate. Yet both are declared as returning LoggedElement. That same name is also what callers construct around a VisualElementType, such as in SeekbarTouchController, ClickDispatcher3 and the scrub code. The return type hides the fact that chaining stays on the router. MainThreadInteractionLogger has the same mismatch, and it returns this so its chained calls keep going through the queues.

I'll make both chained methods declare CommandRouter, which is what this already is. The element class gets its own name, VisualElement, at every construction site and field. Declaring the router type only in the overrides, as a covariant return, isn't enough. The declaration these methods override probably still says LoggedElement, and that still needs a look so the two agree. A test should check that a chained call returns the same logger instance, forwards the right refs to the current delegate, and still reaches a delegate set after the first call.